The new releases screen should work just like the offers screen, with the same paging and filters, while listing new releases instead of offers. Users must still see the new releases toolbar header on it, not the offers header.

In MainActivity, the code picks the toolbar header with an instanceof chain. That chain tests OffersFragment before NewReleasesFragment. NewReleasesFragment is being reworked to extend OffersFragment so it can reuse that screen. OffersFragment now routes its page request through an overridable requestProducts, so the subclass can fetch new releases instead. Once the subclass exists, any NewReleasesFragment also passes the OffersFragment test. It would get setupToolbarExpandableHeaderContainerForOffersFragment, and its own branch would never be reached.

The smallest fix is to test the more specific class first. I move the NewReleasesFragment branch above the OffersFragment one and add a comment saying why the order matters. I considered comparing exact classes with getClass(), but that would change how the rest of the chain matches, for no gain. If other fragments are ever made to extend OffersFragment, they will need the same ordering, so the rest of the chain probably needs a look. A test should check two things: showing NewReleasesFragment sets the new releases header, and showing a plain OffersFragment still sets the offers header.